The booking row-count callable still talks to Room through opaque short names such as k5.r_2, k5.n_2, o5.b_2.a and k(). This makes the query lifecycle hard to read and keeps it out of step with the DAO code around it. It should be written against Room's real public API, with the same behaviour.

Right now BookingRowCountCall holds its query as k5.r_2 and reads the database from the DAO as k5.n_2. It opens a cursor through o5.b_2.a and, in finally, closes the cursor and calls k() on the query. From context, k5.r_2 plays the part of RoomSQLiteQuery, k5.n_2 of RoomDatabase, the helper of DBUtil.query, and k() of release(). That reading is probably right but should be confirmed against the Room version in use. I'm updating the other loaders and DAOs, such as TorlaTixLoader and ReasonListQueryCall, to the same names, so this class should match them.

The plan is to type the field and the constructor parameter as androidx.room.RoomSQLiteQuery and to query with DBUtil.query(database, query, false, null). Passing false and null means no cursor copy and no cancellation signal. The cleanup becomes query.release(). The counting logic stays as it is: the value of column 0 from the first row, or 0 if there is no row.

BookingPhotoDao2.database has to be retyped as RoomDatabase, and every caller of the constructor has to hand in a RoomSQLiteQuery. A test should check both the empty-result case returning 0 and that release runs even when getInt throws.